The year power factor screen sends its three backend requests (the single power factor series, the P/Q/cos table, and the transformer list for a station) to a server address written out in full inside the model. Other data models are hard-wired to different hosts of their own. Switching environments means editing every model by hand, and it is easy to leave one pointing at the wrong server. These requests should go to the backend the app is configured to use, with the same paths and query parameters as today.

Right now YearPowerfactorModelImpl builds each URL as one literal string that starts with a scheme and host and then adds the path and query. There are three of them: GetEnergy_DMY with a single cos series, GetEnergy_DMY with P, Q and cos in that order, and getTransforMsg with the station id appended as subid. So the host is fixed at compile time and set separately in each call. The sibling models each carry their own hosts, which is why the app can end up talking to more than one server.

The fix is to keep each path and query exactly as it is and take the prefix from the app's shared base URL in the http_utils Constants class, which I import here. I could move these calls onto the Retrofit ApiService instead, since it already declares endpoints relative to the same base. But those are form-encoded POSTs, and these are Volley GETs. They put bracketed JSON with quotes straight into the query string and parse JsonArray or JsonObject replies by index. Porting them would change both the encoding and the parsing, which is more than this job needs. I also don't want a per-class constant, because that only moves the duplication somewhere else.

Because the paths now start with "rest/" and no leading slash, the shared base URL has to end with a slash. I still need to check that in Constants, or every URL will run the host and path together. Nothing else in the strings changes. devId is still spliced in unquoted, so it still has to be numeric, and the P, Q, cos order still decides which table column each reply index fills. The same prefix swap is needed in the other models that call getTransforMsg or the ElectricST endpoints, so they all agree, and probably in further models that I still need to look through.

A test should check that, for a given devId, time and stationId, each built URL equals the configured base followed by the old path and query, character for character. That includes the three series in P, Q, cos order, type=2, and subid ending in the station id. The Utils.print log of the table URL is a quick way to confirm this by hand.